Two conversion flows leave the app in a bad state. If a multi-file batch reaches the free conversion limit partway through, the limit screen appears but the batch never properly ends: the progress block stays visible and adding a new file no longer works. The batch should instead end exactly as it would after its last file, with the last converted file shown as finished. Also, a conversion that fails very quickly can crash the app. It should end cleanly on the error.

When a conversion succeeds and it is either a single file or the last file of a batch, `ConversionProcess` runs a finishing sequence. That sequence resets the multi-file state, hides progress, sets the dialog to "STATUS FINISHED" with the file, publishes the image, calls `updateConversionFinished`, and possibly shows the rating prompt. When the presenter finds the free limit reached mid-batch, it only calls `showLimitReached`, so nothing runs that sequence. That is probably why the progress block stays up and the batch state blocks the add-file sheet. I'll pull the finishing sequence into one private helper and expose a small public entry point. The presenter can call it when `isMultiFile`, `isConversionInProgress` and `conversionProcess` is non-null. The entry point finishes on this conversion's `data.fileDestination`, which is the file converted last. Copying the steps into the presenter would let the two endings drift apart, so I'd rather reuse the exact code that runs after a batch's last file. The rating check then behaves the same either way.

For the error case, `onErrorConversion` calls `conversionCanceled`, which probably removes the job's row. Progress posts already queued on the main thread can then try to update that removed row. The cancel path sets `canceled` first, so I'll do the same here. I still need to confirm that the progress handlers check it. Tests should pin down two things. First, a quick error produces no uncaught exception, no listed row and no output file. Second, a two-file batch started one use below the limit does five things. It opens the limit panel, shows the first output as finished and never creates the second. It also hides the progress block and lets the add-file sheet open again.